Item taps in this activity's lists, and in the matching screens elsewhere, are wired through the adapter's cryptic `o0` method with a `BaseQuickAdapter.e_2` callback whose method is `a`. Nobody can read or search for these names. Click handling should go through the adapter library's readable item-click listener API, so the code is clear and keeps compiling against the library. What a tap does must not change.

Right now both adapters here, `daysAdapter` (the day selector) and `checkinAdapter` (the check-in list), register a tap handler by calling `o0` with an anonymous `BaseQuickAdapter.e_2` that overrides `a(adapter, view, position)`. The handler bodies themselves are fine. The day tap resets the date filter, page and refresh state, and the check-in tap opens `CheckFamilyTaskStudentActivity` with the task id when `taskDetail` is present. The trouble is the naming. `o0`, `e_2` and `a` say nothing about what they do, and they tie us to an unclear surface of `BaseQuickAdapter` instead of its normal `setOnItemClickListener` and `OnItemClickListener.onItemClick`.

I'll rename only the registration call, the interface and the overridden method, and keep every handler body and parameter (including the `final` modifiers) as it is. The same rename is needed in every other activity and fragment that uses the pattern, so no call site is left on the old names. I still need to check that the `BaseQuickAdapter` in use actually exposes `setOnItemClickListener` with that signature. A test should tap a day and a check-in row and confirm the same requests and navigation as before.